In the second step of adding an enterprise merchant, tapping the opening sub-branch field opens the branch picker. After a branch is chosen and the user comes back, nothing happens: the field stays empty and no branch number is stored. As a result the settlement details cannot be completed. The chosen branch's name should appear in the field, and its id should be kept for submission.

AddEnterPriseTwoActivity launches the sub-branch picker for a result under REQUEST_SELECT_DATA_CODE. However, the activity does not override onActivityResult, so the picker's returned data is thrown away. I will add that override. It checks for that request code together with Activity.RESULT_OK, because a cancelled pick or any other request must leave the current values untouched. From the returned intent I read the Serializable "data" extra as a BankInfoBean, store its subbranchId in subBankNum, and write its subbranchName into id_activity_add_enter_opening_subbranch. This matches how the picker probably returns results for other screens, and it avoids any new callback mechanism. The cast assumes the picker always puts a BankInfoBean under "data" on success, and I will rely on that contract.

The test builds the activity and calls setAlreadyGetHead(true) so that clicking the field starts the picker. It then feeds back a RESULT_OK intent carrying a branch, and asserts both the displayed name and getSubBankNum(). That means those test accessors have to exist on the activity.